The settings screen's tests do not yet check what happens when the account is already bound. A bound user who taps the account info item or the top-up item should be sent to the login screen first, and should land on the intended page once login succeeds. Pressing Back on settings should be passed on to the hosting tab container rather than handled by settings itself. A regression test should lock these flows down.

The settings tests cover items like the voice switch through the helpers `prefs`, `openSettings`, `tap`, `assertOpens` and `text`. None of them covers the account rows once "binded" is true in the "txboss_account" preferences. The behaviour I want to pin down is probably already in SettingActivity. Both the account-info row and the top-up row should go through LoginActivity and carry the real destination in the "ACTION_AFTER_LOGIN_SUCCESS" extra as a Class: AccountInfoActivity for one row and ChargeActivity for the other. Back should not be consumed here, so `onKeyDown` returns false and the tab host deals with the key.

I'll write one test that commits the bound flag before opening settings, so the activity reads it when it starts. It taps each row and checks both the launched component and the serializable extra. Checking only the component would miss a wrong post-login target. I'll call `onKeyDown` directly with a KEYCODE_BACK down event and assert false. That checks the return value without having to drive the real tab host. The imports this needs are KeyEvent, ChargeActivity and LoginActivity. If the test fails, I still need to check whether the activity reads the bind flag once at creation or again on every tap.